The RSS list screen and a few related files are hard to read because local names say nothing about what they hold. In the list code, one sub calls the card record `_i1` and another calls it `_i`, while `_i1` is also a loop index. The extracted image URL lives in a field called `_ss`. The key handlers name their parameters differently from each other. Layout script parameters and the crop-save locals are just as opaque. I want these names to describe their contents, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the feed-loading sub reads each item's title, description, image and link, and runs a regex over the image text. The regex takes the first http URL, with no whitespace, ending in jpg, jpeg, png or tiff at a word boundary. The match goes into the static string `_ss`, which is then copied into the card record's `link` field. The card record itself is called `_i1`. In `_clv1_visiblerangechanged` the same record type is called `_i`, and `_i1` there is the loop index over panels. So one name means a card in one sub and an integer in the other. `_ss` gives no hint that it holds an image URL. The code gets confusing exactly where the `link` field (the image) and the `url` field (the article link) are assigned side by side.

My plan is a rename only. The card local becomes `_card` in both subs and `_ss` becomes `_imagelink`, which covers its declaration, its reset in globals initialisation, the per-item reset to "", the match assignment and the log line. The loop index `_i1` in the visible-range sub keeps its name, since it really is an index. I considered also renaming the record's own `link` and `url` fields, which are the deeper source of confusion. But they belong to the type definition and are probably read elsewhere, so a clearly named local on the assigning side is the smaller and safer step. `_imagelink` is public static, so anything outside this class that refers to `_ss` still needs a look before I call the rename complete.

In the activity, `onKeyDown` takes `_keyCode, _event` while `onKeyUp` takes `i, k`. I am giving both handlers `keyCode, event`, which matches the Android signatures. The logic stays the same. The hook name and argument array still reach `runHook`. Back on API 18 and later is still posted through `HandleKeyDelayed`, and other keys still go through `runDirectly`. Key-up still raises `activity_keyup` with the key code and treats a null or true result as handled. Only identifiers change.

The same naming problem appears in other files, so they change together. In the crop-save resumable sub, `_fil2` holds the date-time stamp and `_trh` holds the final file name. These become `_timestamp` and `_savename`, including where the name is passed to `Common.File.OpenInput` and `_savefile`. The designer script classes name their untyped map parameter inconsistently: `parent` in some, `props` in others. In the scripts where the typed view map is also called `props`, that collision is misleading. I am renaming the untyped map to `userDefinedValues` everywhere. The scripts that call the view map `vwas` keep that name. The scripts that call it `props` keep it too.

The edge cases are mostly about not changing meaning. Java parameters are positional, so renaming them in `LS_general` cannot affect callers. A missed reference is different: a missed local or field would not compile, so the compiler catches incomplete renames in Java code. Reflective or string-based lookups are the real risk, because a rename would break them silently. The strings "onkeydown", "onkeyup" and "activity_keyup" and the log tag strings are untouched, and `_imagelink` is not looked up by name here, though other modules probably deserve a quick check. The crop-save comments about DateTime format side effects and about same-minute name collisions still apply unchanged.

For testing I only need to pin down unchanged behaviour. The feed should show cards with the correct title, date and content. An item whose image text contains a matching URL should load that image, and one without should show haber.png. Back and other keys should behave as before on devices both below and at or above API 18. A cropped image should still save under a name made of the eight-digit date, a dash, the four-digit time and "gazete.png". Every layout should load with the same positions as before.